The grid and list adapters are full of explicit casts on every findViewById call, such as (TextView) and (ImageView). With the current SDK these casts are redundant and raise lint/IDE warnings, and they clutter the view-binding code. The wanted outcome is that the adapters, starting with MainMenuGridAdapter, bind their views without redundant casts, while behaviour stays the same.

In MainMenuGridAdapter.getView, the ViewHolder fields txtMenu, imgIcon and imgNew are filled by casting the result of convertView.findViewById. This happens twice, once after inflating grid_item_menu and again in the reuse branch after getTag. The generic findViewById infers the return type from the field it is assigned to, probably TextView and ImageView here, so the casts do nothing beyond triggering redundant-cast warnings. I drop the casts and keep the assignments and ids exactly as they are. The lookup in the reuse branch is also redundant, but removing it is a separate behavioural cleanup, so I leave it alone.

The same pattern appears in StationMenuGridAdapter, SettingSocialGridAdapter, VideoGridAdapter and PromotionListAdapter, and probably in other adapters too, so I apply the same edit throughout. The cast on getTag stays because that method returns Object. There is no runtime change to test. It is enough that the project compiles against the current compileSdk and that the menu grid still shows names, icons and the "new" badge.